The progress bar's animated fill no longer lines up with the code around it. The layout binding and the height and shimmer helpers it relies on have been reworked, so the bar's reveal, collapse and shimmer handling need to follow. Separately, the animation sequence can contain empty slots: there is no collapse step when the fill ends between 0 and 100. Those slots are handed to the sequencing helper as they are. Mid-range progress updates should play cleanly, and the shimmer should still be cleared before each new fill.

Right now animateProgress builds three steps and hands them to ViewAnimationHelper.playSequentially as they are. The steps are a reveal from viewHeightAnimator.createReverseAnimator, the progress animator, and a collapse from animateIn, which exists only when endProgress is at or above 100.0 or at or below 0.0. The comment there admits that null entries go through untouched. For any mid-range end the collapse is null, so the helper receives a null in the list. I'll filter the list with filterNotNull before sequencing. That is simpler than making every caller of the helper tolerate nulls. It also covers the reveal being null when the bar is already showing. Filtering also keeps the setup for the sequence's end listener in one place, and the shimmer decision still runs on the target value.

The rest follows the helpers this class uses. The shimmer view on the binding is now divider instead of progressShimmer, so the reset before a new fill hides divider. ShimmerAnimatorListener makes the same switch. The height animator's reverse call becomes reverseAnimation with onStart and onComplete, and the collapse becomes animationOnDragEnd with onComplete. The hide and show interactions and the setEnabled toggles stay inside those callbacks. ProgressUpdateRunnable now takes the bar first and the progress second, positionally. The reveal's completion is given DefaultValueProvider(5) through an unchecked cast to a no-argument function. Whether that object really is callable that way still needs a look, because a wrong cast would only fail at runtime.

A test should pin down a few cases. A mid-range end, like 42.7, should animate without a collapse step and leave the bar shown. Ends at 0 and 100 should collapse and disable the height animator. The shimmer view should be hidden before each new fill begins. The toInt scaling should still give 4200 for 42.7.